The garage shop and year/make/model classes now use different accessor names, but the vehicle detail parser still calls the old setters. The project no longer builds, and the parsed vehicle and shop data must still reach the same fields.

For every shop linked to the vehicle, VehicleDetailRequest builds a GarageShopModel. It marks the shop selected and sets its id and name, then adds it to mGarageShopList. It then fills one YmmGarageModel with year, make, model, submodel (ids and names), the vehicle id and that shop list. That single model goes under RESULTCODEBEAN, not a list. The setters it uses (setShopId, setShopName, setYear, setMake, setModel, setSubmodel, setShopList) no longer match the models. VehicleInfoRequest, VehicleListRequest and VehicleIdParser hit the same mismatch, so I move all of them to the new names together. I could keep old aliases on the models, but then the codebase would have two names for each field, so I rename the call sites instead.

The parsing itself stays as it is. The selected flag stays true, the ids are still set the same way, and the single-bean result shape is unchanged. The getters that listeners read probably need a look too. A test should parse a sample vehicle-detail response and check the year, make, model and submodel values, the vehicle id, and each shop's id and title. It should also check that every shop is selected and that the result is one YmmGarageModel.